Our HTTP calls refer to the async HTTP library's request-parameter class by the unclear one-letter name `f`, and some screens also use a response handler `c` and methods called `a`. Nobody can tell what these are without digging, and screens are inconsistent: some call `put`, others `a`. I want every screen, including the file-info screen's scan-flag, public-flag, subtitle and remark requests, to use the library's descriptive class and method names, with each request sending the same fields and reporting the same result codes as today.

On the file-info screen, four requests build their parameters by fully qualifying `com.loopj.android.http.f`: the scan-permission toggle, the public toggle, and the subtitle and remark updates. Each one calls `put` for `fileName` plus one other field, then passes the object to `executeHttpTask` with its own pair of message codes (5/6, 7/8, 1/2, 3/4). The methods here already read well; only the type name is unclear. That type also sits in `UBaseActivity`'s `executeHttpTask` and `runHttpTask` signatures, so every caller is tied to it.

I'll use `RequestParams` everywhere, change the `executeHttpTask` and `runHttpTask` signatures in `UBaseActivity` at the same time, and update each call site so the build stays consistent. On this screen I keep the fully qualified form instead of adding an import, which limits the edit to the four declarations. Other screens still call `a(...)` on the parameters, on the client and on `c` handlers, so there the calls become `put`, `get`, `onSuccess` and `onFailure`. I need to check overload by overload that each `a` maps to the same call. The `AboutAtimespaceActivity` handler overrides two callbacks, a three-argument success and a four-argument failure, and these are easy to swap by mistake. Other files are probably in the same state and still need a look.

Nothing about the data should move. The field names, the `MessageCodec.urlEncode` wrapping of subtitle and remark, the `String.valueOf` flag values and the success/failure codes must all stay as they are. A test should confirm that each of these four actions posts the same keys and values, and that the handler receives the same success or failure code as before. A clean compile is also a real check here, because any leftover reference to the old name will fail it.